In NewHouseBrowseTest, the seller-list check writes out fully qualified names for ListAdapter and AgentModel right in the test body. Every other class in the file is imported normally, so this stands out and makes the lines harder to read. The test should behave exactly as before, just written with ordinary imports.

The new-house browse test takes the adapter from detail.mListViewSellerPhone. It declares that adapter as android.widget.ListAdapter, then loops, casting each item to com.taldetor.zdzf.model.AgentModel until getUserName() returns "王晓". After that it finds imag_im in the row's view and clicks it. Everything else in the file comes through imports, such as GridView, RadioButton and CityModel. The fully qualified names are probably left over from writing the test in a hurry. They make the while condition long and hard to scan.

My plan is to import both types and use their short names. Nothing in the logic changes: the same adapter, the same loop over indices, the same cast and the same click. I still need to check that no other ListAdapter or AgentModel is already imported or declared in the file, so the short names resolve correctly. HolidayHousesTest has the same problem with an inline android.widget.TextView cast, and I'll fix it in the same way. No new assertion is needed, because the current assertions already cover this behaviour. The test just has to compile and pass as it does today.